The lazily resolved nested-model getters in these GraphQL model classes wrap the freshly resolved model in a redundant cast to the very type being constructed. This makes already long lines harder to read and draws redundant-cast warnings. They should read cleanly with unchanged behaviour.

The getter for the thread key model reads slot 1 through super.d(1). If the value equals the sentinel c, it resolves a new ThreadKeyModel through super.c(1, new ...ThreadKeyModel()) and casts that result to ThreadKeyModel. Otherwise it casts the cached Object. The first cast is probably redundant because c most likely returns the type of the model it is given. I still need to confirm that signature, because if c returns a plain Object, dropping the cast breaks compilation. The cast on the cached branch has to stay, since d returns an untyped Object. With one branch already typed and the other cast, the conditional keeps the same result type.

The same cleanup is needed in the sibling model classes, for both nested-model getters and the enum getters that go through a(...). The slot numbers and the sentinel comparison stay as they are. Tests should pin down that the project still compiles and that each getter returns the same instance on repeated calls.